The MetadataParser entry points have unclear names. "parse" and "parseLegacy" do not say what each one expects or returns, so callers that map downloaded or JSON episodes into a StitchedEpisode have to guess which one fits. The callers should read clearly: one call builds Metadata from a metadata JSON object plus headers, and the other from a wrapper plus an explicit header map. Behaviour must stay exactly the same.

In one branch of EpisodeMapperFromDownload, the mapper calls MetadataParser.parseLegacy with a JsonObjectWrapper, a url string and an empty map. Otherwise it calls MetadataParser.parse with the metadata object, the url taken from its "url" field, and the object's "headers". JsonEpisodeMapper also calls parse with the same argument shape. Neither name says what is actually being parsed or how the headers are supplied. The "legacy" label in particular suggests something deprecated, when it is simply the variant that takes a header map.

I am choosing descriptive names over adding a parameter to merge the two methods, because the argument types really differ. The argument lists stay the same, and so does construction of StitchedEpisode with cydarioEntity and adEventTracker. The other callers need the same update, which includes JsonEpisodeMapper. Any remaining call sites in the project still need a look. Because only the names change, existing mapper tests should pass unchanged. A useful test is one that checks both download branches still produce equal Metadata.